Refreshing the watermark after a camera permission is granted goes through a roundabout chain of fragment helpers and the config control. The fragment should own that step directly, and the config control should call it, so the watermark update has one clear path.

Today this permission file declares a CameraFragment.refreshWatermark extension. It looks up ConfigViewControl, whose refreshWatermark in turn asks WatermarkViewControl to updateWatermarkOrientation. ConfigViewControl is about to delegate to fragment.refreshWatermark() instead, probably backed by a member on CameraFragment. If so, this extension is shadowed and dead. If it were still the one that resolved, the two calls would bounce between each other forever. Either way it has to go, along with its CameraFragment and ConfigViewControl imports, which nothing else here uses.

I'm doing the same thing to the sibling shims, updateConfiguration, cameraFacingExtOf and createViewControlLazy. Their callers move to fragment methods such as applyConfiguration and toCameraFacing, so the fragment's API lives in one place rather than in scattered extensions. Any permission-flow caller of refreshWatermark still needs a check that it resolves to the fragment's own method. A test should pin down that granting the camera triggers exactly one watermark orientation update, with no recursion.